The order history screen is hard to read and maintain. Its network call, response handling, date parsing and formatting, snackbar actions and host-activity lookup all go through short, meaningless names, so nobody can tell from the source what the code does. A few helper names it uses are also not the ones the rest of the shop code uses. I want the screen written against the real, named APIs of the HTTP client, the date-time library, the Material snackbar and the AndroidX fragment, with no change in behaviour. The same is needed on the other order, address and checkout screens.

Right now the fragment keeps its pending request as a `d_2<ArrayList<OrderSummary>>` and starts it with `P0`, passing an `f_2` whose callbacks are `a` and `b`. Inside them `call.v()` guards against cancellation, `response.a()` is the success check, and `response.b` is the body. Snackbars get their action through `k`, appear through `l`, and are closed in onPause through `b(3)`. The host activity comes from `t()`. Dates are parsed with `l.b.a.v.a_2.a(pattern)`, `g()`, `b(...)` and printed with `c(...)`. All of this only works because those names happen to line up. A reader cannot see which library is involved, and the comments that mention `t()` and `call.v()` describe nothing useful.

These are the Retrofit, Joda-Time, Material and AndroidX fragment APIs under unreadable names, so I map each one to its public equivalent. `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isCanceled`, `isSuccessful` and `body()` cover the request. `setAction`, `show` and `dismiss` cover the snackbars. `getActivity()` replaces `t()`. `DateTimeFormat.forPattern`, `withOffsetParsed`, `parseDateTime` and `print` cover dates. I considered wrapping these calls in small local helpers, but that would just add another layer of names. Calling the libraries directly is what the neighbouring screens are moving to, and it keeps the code searchable against library documentation.

Behaviour has to stay exactly the same, so I keep the control flow untouched. The cancellation check stays first in both callbacks, before any view is touched. The progress bar is still hidden before the success or error branch. `orders` is still cleared before the empty check, so an empty reply removes old rows. The list is still sorted with `Collections.reverseOrder(new DateAddComparator(outputFormat))`, and headers are still inserted only when the printed day differs from `previousDate`. The catch of `UnsupportedOperationException | IllegalArgumentException` around parsing and printing still makes sense under the Joda names. There is a stray `response.isSuccessful()` whose result is ignored. It is harmless, so I leave it rather than widen the change. I am fairly sure `dismiss()` sends the same manual dismissal that `b(3)` did, but I want to confirm that before relying on it.

Several project-side names need to match what the project actually contains. The preference read becomes `getString` instead of `getString2`. The triangular-left icon comes from the icon resources helper instead of `ShopUtils2`. `CommonUtils` is imported from `app.common` instead of `app.common.util`. The back and retry click listeners have to point at the listener classes that exist in the project, and I still need to check their constructor signatures against the arguments passed here. `ShopUtils.parseResponse` is already what this screen uses. In the address picker, the matching call moves from `parseError` to `parseResponse`.

The same mapping applies to the order-details screens, the address picker and the checkout fragment. Those screens also swap unclear lifecycle overrides like `V`, `Y` and `b0` for `onAttach`, `onCreate` and `onCreateView`, and swap `this.j_3` for `getArguments()`. I should do them together so that helpers such as the icon resources class and the moved `CommonUtils` are consistent across the project.

Tests should cover the parts that must not move. Given orders from two dates in mixed order, the adapter list should come out as header, order, order, header, order, newest day first. An unparseable `dateAdd` should be logged and skipped without crashing. A cancelled call must return without touching any view. A failed response should show the error message and the retry snackbar. onPause should cancel the call and dismiss both snackbars. The offline path should show the no-connection snackbar and make no request.